Fragment transactions in the search text watcher, and in many other places, use opaque one-letter method names such as v and m. Readers cannot tell what the calls do. We want the standard, readable FragmentTransaction names, so the code is easier to review and maintain, with no change in behaviour.

On every nonempty edit, SearchTextWatcher uses the suggestion fragment from the patched companion, or builds a new ValmeDexSearchSuggestionFragment. It then calls v with R.id.child_fragment_container and that fragment, and then m. It is unclear from the names alone what these do. Read as a replace followed by a commit that tolerates saved state, they match the pattern elsewhere, so I call replace and commitAllowingStateLoss by name. I keep commitAllowingStateLoss rather than switching to plain commit. A text watcher can fire late, and a plain commit could throw after state is saved where today it does not.

The same renaming applies across the other files that build transactions: f becomes add and u becomes remove, for example in ShareBottomSheetDialogFragment and TabFragmentPagerAdapter. A test should pin down two things. After a nonempty edit, the child container holds the suggestion fragment, and a second edit replaces it rather than stacking another.